The About screen no longer builds against the rest of the app. The shared subscriber helper, the payment-card response type and the app config view model it depends on have all moved or been renamed elsewhere, so the screen refers to a package and to observable names that no longer line up. The screen should compile again and behave exactly as before. The payment-card row, the new-version check and the hidden test-user switch must keep working, since users and testers rely on them. No visible change is wanted; only the wiring needs to match the current code.

AboutActivity imports ActionSubscriber from the subscribers package. It subscribes to showPaymentCard with an ActionSubscriber typed as NormalDataBaseResponse of Boolean. It also observes three LiveData on appConfigViewModel: appNewVersion, testUserStatus and setTestUserStatus. The surrounding code has moved on. The subscriber now probably lives in a package called subscriber. The view model exposes its streams as appVersionData, testUserData and setTestUserData. I'll confirm those names in the view model before I rely on them. So the cause is plain drift, not a logic bug. I only need to point the references at the current names and leave each observer body as it is.

For the payment card I'll use NormalDataBaseResponse without a type argument, to match how the API client now declares the call. That is likely a raw type, or the class may no longer be generic. I could cast to the Boolean form, but that would push an unchecked cast into this screen, so it is a poorer choice. The risk with the untyped form is the doOnNext body. The comment there says only an explicit TRUE shows the payment row, and a null response or null data leaves the row alone. With a less specific type, data may come back as Object. I need to check that the existing comparison still treats only Boolean TRUE as true and still copes with null, and does not depend on unboxing.

Nothing else in the file needs to change. The test-user observer still takes row visibility from the stored AppPreferences flag. The setTestUserData observer still resets the switch on any state other than SUCCESS. A test should cover the three payment-card cases: TRUE shows the row, while FALSE, null data and a null response leave it unchanged. It should also confirm the test-user row follows the local flag and that a failed set resets the switch.